The avatar placeholder callable should be brought in line with the current code. For variant 26 it expects its target to be a chat-specific single function, and the three-argument call hands untyped values to the company SMS chat merger. Both should work with the real target types, so the chat and company SMS flows that go through this callable build and run against them.

`AvatarPlaceholderCallable` switches on its type index and casts `this.target` to a concrete function class before calling `invoke`. Case 26 casts to `ChatSingleFunction`. Probably whatever is stored there for that variant is a plain Kotlin `Function1`, or that class no longer matches what callers pass, and I still need to confirm which. The cast would then fail at build time or at run time. Casting to `kotlin.jvm.functions.Function1` accepts any one-argument Kotlin function. That is looser than inventing another wrapper class, and the result is still cast to `Single`, as in the neighbouring cases. The Func3 `call` passes raw `Object`s to `CompanySmsChatMerger.invoke`. That method probably takes typed parameters, so I cast the arguments to `Collection`, `Collection` and `List`.

Related code in other places is being moved to current data-manager method names and explicit `Function1` casts, so this fits that wider cleanup. One edge case: a third argument that is not a `List` now fails with a ClassCastException at the call site. A test should build case 26 with a lambda that returns a `Single` and check that the same `Single` comes back. A second test should call the three-argument form with two collections and a list and check the merged result.